The main chat screen has no way to search a channel's messages. Someone looking for an old message has to scroll through the whole history. The top bar needs a search entry point. Opening it should show a field with a placeholder and buttons to clear the query and to close search. While a query is typed, the message area should list only messages whose text contains it, ignoring case. When nothing matches, it should show a "no results" text. Picking a result should leave search and bring that message into view. Closing should restore the normal bar.

Today the top bar's branch in `MainContent` has two states, chosen from the `selected` set. With nothing selected it shows the status toggle, the title, the poll button and, until the socket reports "connected", a spinner. With a selection it shows the selection bar. Each state sits in its own composer group (1 or 2), so their remembered slots do not mix. The content renderer sorts the stored messages by timestamp and draws them all, or the empty state. Nothing lets the user narrow that list, so the search feature has to be built from scratch.

The key decision is where the search state lives. `ChatScreenState` already holds the screen's other transient state: pending, reply, the message to keep in view, and the poll form. I am adding a `query` there as a nullable string. Null means not searching. An empty string means searching with nothing typed yet. That single value drives both the bar and the list, so I need no separate "search open" boolean that could drift out of step with the text. The bar gets a third group, 3, picked whenever `query` is non-null, ahead of the selection check. It holds a close button, the placeholder (drawn only while the query is empty), a text field bound to the query, and a clear button. The normal bar gains a search icon next to the poll button.

For the actions I am following the existing pattern of `kind` bytes rather than adding new lambda classes. Kind 30 means "set the query". With no value (`invoke`) it sets the query to "", which both opens search and clears it. As a callback with a value it takes the field's new text. Kind 31 means "leave search": it sets `query` back to null. When it carries a message id, it first writes that id into `chat.selectedId`. That is the "message to keep in view", and the list's scroll probably reads it once the normal list shows again; I still need to confirm that path really scrolls. The close button sends 31 with id 0, and the `messageId != 0L` check keeps it from touching `selectedId`.

In the renderer, search filters the already-sorted list. It keeps the messages whose lowercased text contains the lowercased query, then returns early, before the ownership and row layout work. An empty query matches every message, so the full list stays visible right after opening or clearing. That is what the clear behaviour should feel like. Results show as plain buttons with the message text, each sending 31 with its id. An empty result shows the no-result text. The results path uses its own groups, 3 and 4, and closes them with `q(false)` before returning. `toLowerCase()` without a locale follows the device locale, which is probably fine for Persian and Latin text but worth keeping in mind. A message with a null `text` would also throw here, so I should check whether stored payloads can have one.

Other files must change too. `ChatScreenState` needs the new field and an updated description. The class comment in `MainContent` needs to list kinds 30 and 31. The `ToolbarActionContent` variants 3, 4, 9, 10 and 12 must draw the close icon, the placeholder, the search icon, the clear icon and the no-result text, so those need a look.

A Robolectric test should store three messages, such as "Apple pie", "banana" and "pineAPPLE". It should open search through the "Search" button and type "apple" into the field next to the placeholder. It should then assert that only the two case-insensitive matches remain and the placeholder is gone. Clearing should bring back "banana" and the placeholder. Closing should restore the "Search" and "Open Navigation Drawer" controls. A query like "cherry" should show the no-result text.